The database helper class carries needless boxing: it builds Integer objects explicitly for a port and a row counter and makes a metadata call whose result nobody reads. The other classes have the same noise. The code should say only what it means, with the same behaviour.

Right now `port` is initialised with `Integer.valueOf(3306)`. `count` keeps an `Integer` counter and rebuilds it on every row through `Integer.valueOf(count.intValue() + 1)`, then unboxes it on return. Both `count` and the query method before it call `rs.getMetaData().getColumnCount()` and throw the result away. None of this changes any result; it just makes the code harder to read. The return type of `count` is already `int`, so a primitive local counter with `count++` is the natural fit. The field `port` stays declared as `Integer`, because other code may depend on that type, and autoboxing the literal 3306 is enough.

Dropping the metadata calls is the only step with any chance of changing behaviour. A JDBC driver could in principle throw `SQLException` from `getMetaData`. If it did, that exception would land in the existing catch block anyway, so I don't expect anything observable to change. The same cleanup runs through the other classes: autoboxed `Boolean` literals, primitive `long` for time differences, and no redundant casts on `spawn`. A quick check that `count` still returns the number of rows and that the query method still returns the last first-column value is enough.